The zip engine and everything that calls it pass compression methods as bare numbers: 8 for deflated, 0 for stored. The engine's own comments have to explain what those numbers mean, and callers in the installer code and tests repeat them without explanation. I want every place that picks or checks a compression method to use the named values on the zip entry class, ZipEntry.DEFLATED and ZipEntry.STORED, instead of raw integers. The archives produced must not change, so that callers read clearly and the number-decoding comments can go.

Right now `ZipEngine` uses literal integers for the compression method throughout. The `FailedZipAttempt` constructor sets `compressionMethod = 8` and needs a comment to say that means deflated. `zipDir`'s per-file call, `zipFile(String)` and `zipFileRelative(root, sys)` all pass 8 as the default. In both `zipFile` and `zipFileRelative`, the stored branch tests `compressionMethod == 0` and then calls `setMethod(0)`, and the comments say "method 0" to explain it. Every caller has copied the same numbers: the installer entry point, several tests, and `BindingWin32.zipTo`, which passes 8 to `zipFileForcedArchPathNoChecking`. Nothing is broken, but a reader has to know the zip format codes to follow any of it.

The fix is to refer to the zip entry class's `DEFLATED` and `STORED` values wherever these numbers appear. That means the defaults, the stored-branch comparison, the `setMethod` call, and the callers. The engine already works with `ZipEntry` objects, so those names are the natural vocabulary. An engine-private set of constants would be an alternative, but callers would then need a second name for the same concept, and tests already import `ZipEntry`. Callers that don't yet import `com.zerog.util.zip.ZipEntry`, such as `Install`, `MakeExecutableTest`, `InstallActionsTest` and `BindingWin32`, need that import. I'll also search the rest of the project for other literal 8s and 0s passed as a method argument.

The comparison is the one thing that needs care. The stored branch is chosen by equality with the method value. This only keeps its meaning if `ZipEntry.STORED` is 0 and `ZipEntry.DEFLATED` is 8, which I need to confirm on the class before relying on it. The comments also need adjusting. The ones that decode numbers go away. The non-stored branch comment will say "other than STORED", and it still records that the entry's method is never set there, so the passed value isn't applied. Fixing that is a separate matter and I'm not touching it here. The Javadoc on `zipFile(String)` loses its "method 8" wording.

For tests, the existing `ZipEngineTest` cases should be rewritten to use the named values and should still produce the same entries and contents. That covers the deflated path through `zipFile`, the stored path through `zipFileRelative` with a comment, duplicate-entry handling, and name encoding. The stored case is the one that proves `STORED` still selects the CRC-first branch, so that test must keep asserting the stored file's bytes. The installer-level tests rely on the same calls and should pass unchanged apart from the argument spelling.